The version screen lets users pick and edit version steps, but they cannot reorder them. Users should be able to move a step up or down one position. The selection should stay on the step that moved, and a move past either end of the list should do nothing.

Today the version screen only has a bridge method that forwards screen state and callbacks into the composable. Nothing there changes the order of the step list. The steps and the selected index each live in a state holder of the unclear type t2.v0_2, read with getValue and written with setValue. To reorder, I copy the current list into a new ArrayList rather than changing it in place. Then setValue receives a fresh value and probably triggers recomposition, and the old list is left untouched. I move the item with remove followed by add at index plus delta, where delta is -1 for up and +1 for down.

If either the source index or the target index falls outside the list, I return early and touch neither holder. The selection moves with the step only when the current selected value is an Integer equal to the moved index. If the selection is null or points at another step, it is left alone. Tests should cover moving up and down, no-ops at both ends, an out-of-range index, and the selection following only the moved step. The UI code that calls this for the up and down controls still needs a look.